The app's screens each hard-code the backend endpoint, and the hosts don't agree: the name-change screen posts to one host while others use different ones, some over https. Every request should go to the same configurable endpoint so a change is made once.

Right now ModifyNameActivity posts its encrypted name-change request with http.send to a literal jadite.ashx address written inline. Other screens such as VIPFragment, MainActivity, TuiKuanActivity and LunWenDetailActivity do the same, but with different hosts and a mix of http and https. Because each call site carries its own string, the endpoints have drifted apart. Switching servers means editing every file, and it is easy to miss one. I'll point all these calls at a single shared value, Constant.url, in a data package. That is better than fixing each literal to match, because the literals would just drift again. The path, jadite.ashx, looks the same everywhere, so one base address is enough.

In this file I add the Constant import and swap the literal in the POST call. The headers, body encoding and failure toast stay as they are. The same replacement has to happen in every activity and fragment that builds a request. That includes screens with several calls, like TeJiaEverydayActivity and LunWenDetailActivity. I'll probably grep for jadite.ashx afterwards to catch any leftovers. I still need to decide which host and scheme the shared value should hold, since the current call sites disagree. A test should check that a name change actually reaches the configured endpoint and that the success and failure callbacks still fire.